The chooser popup code builds rounded corners, text and font sizes through a mix of small, unrelated helpers. Text sizes come from an `sp` helper that sits on a colour class, corner shapes come from their own shape helper, and text drawing goes through yet another one. This makes the UI code harder to read and keeps several near-duplicate helpers alive. I want the popup, its rows and its section titles to use the same shared Compose helpers as the rest of the screens and the standard text-unit API. The popup must look and behave exactly as it does now.

Today the chooser file builds the outer popup and each row from a handful of helpers with no common home. The popup body and its border are clipped with `RoundedShape.cornerRadius(16.0f)`. The selectable row background uses `RoundedShape.cornerRadius(6.0f)`. Both the row title and the section header are drawn with `TextHelper.text`, and their sizes come from `ColorKt.sp(16)` and `ColorKt.sp(15)`. A unit conversion living on something named `ColorKt` is confusing. Meanwhile the same file already leans on `ComposeUnits` for `height` and `width`, so sizing goes through one place and shapes and text go through two others.

What I want is one consistent entry point. I will switch the clips to `ComposeUnits.roundedCornerShape` with the same radii, 16 for the popup and its border and 6 for the row. The two text calls will go to `ComposeUnits.text`, and the sizes will use `TextUnitKt.getSp`, which is the real Compose text-unit function. Other files are getting the same treatment: the search suggestions list, the icon button factory and the scheduled task composables. That keeps the codebase converging instead of gaining a fourth style. Pointing everything at `TextUnitKt` is better than keeping a local `sp` shim, because the shim adds nothing and hides where the value comes from.

The risky part is the text call. It takes a long positional argument list followed by three integer masks. For the row title these are `dirty & 0xe | 0xc00`, 3120 and 120818. For the header they are `dirty & 0xe | 0xc30`, 3072 and 122864. I am keeping every argument and mask exactly as it is. That means `ComposeUnits.text` has to accept the same parameter order and interpret those bits the same way `TextHelper.text` does. If it reorders or drops a slot, the masks will silently describe the wrong parameters. I still need to confirm its signature before relying on it. The same applies to `roundedCornerShape`: it has to produce a shape equivalent to the old `cornerRadius` for a given float, with the same units.

`TextUnitKt.getSp(int)` must return the same packed value that `ColorKt.sp` did, or the font sizes change. The file needs the new `androidx.compose.ui.unit.TextUnitKt` import. Nothing else in these hunks changes: the 44.0f row height, the 8.0f spacer, the colour resources, the max-lines and overflow values, and the `ShapeDefaults.defaultShape` passed with the background all stay as they are.

I'm not trying to sweep every occurrence in one go. The suggestions list still uses `ColorConstants.sp(15)` and `ColorPalette.INSTANCE.labelSize`, and the icon button still clips with `RoundedShape.value`. Those are left alone for now. Once all callers are moved, it is worth checking whether `TextHelper`, `RoundedShape.cornerRadius` and `ColorKt.sp` still have users, or whether they can be removed later.

A test should pin down the appearance rather than the call sites. A screenshot or layout test of the chooser would cover it. It should check that the popup corners are still 16 and the row corners still 6. It should check that titles render at 16 sp, limited to one line, and headers at 15 sp. The selected and unselected row colours must be unchanged. Because recomposition skipping depends on the masks, it is also worth checking that changing only the title re-renders the text. Unrelated state changes should not cause extra recompositions.